The resume's "native" (birthplace) value never reaches the app: the field always comes back empty after the resume JSON is parsed. The resume data should carry the "native" value from the server so screens showing or editing an aunt's resume display the real birthplace.

In JsonResumeData the birthplace field can't be named "native", a Java reserved word, so it is nativeX. Gson's SerializedName maps it to the "native" key. But the resume JSON is parsed with fastjson, which ignores Gson annotations. fastjson matches on the Java name, looks for "nativeX", finds nothing and leaves the field null. The comment says the annotation binds the key, but that is true only for Gson.

I'll add fastjson's JSONField(name = "native") to the field and keep SerializedName, in case Gson still reads this class somewhere. That's cleaner than renaming the field or adding a custom deserializer. The other fields work because their Java names already match their keys. I'll update the comment to explain why two annotations are needed. A test should parse a resume payload with a "native" key through JSON and assert that nativeX holds the value. The new aunt onboarding tests probably exercise this path.